A goal a user picks from the profile's goals tile sometimes never reaches the backend. Opening the goals screen again only reads the local list and starts no sync, so a pending edit stays on the device. When a sync does run, a remote pull that was already in flight can also write the older server list over a goal the user just added or removed. Opening the goals screen should push pending local goal edits, and a local edit must never be lost to a pull that began before it.

Right now getAllGoalsAsFlow only returns the local data source's flow, so opening the goals screen never syncs. There is already a GetAllGoalsAsFlowLambda meant to sync and then hand out the flow, but its return type is Flow<Goal?> and it calls getAllGoals, so it does not fit. I'll change it to return Flow<List<Goal>> from localDataSource.getAllGoalsAsFlow after calling repository.syncData, and have getAllGoalsAsFlow delegate to it. Its comment should say that syncData returns at once and that the flow then shows whatever the sync pulls, not that the caller waits.

The second problem is in the pull. It fetches remote goals, reads NEED_TO_SYNC_KEY, and calls updateAllGoals if the key is false. addGoal and removeGoal write locally first and raise the flag only after that succeeds, which is right because a failed insert shouldn't mark anything pending. But that leaves a gap. A pull can read the flag as false, then an edit inserts and raises it, and then the pull writes the stale remote list over the edit. The same happens if the pull reads the flag between the insert and setNeedToSyn. A check-then-write on the flag alone can't close this. I'll add one Mutex and hold it around the whole of addGoal and removeGoal, and around the flag read plus updateAllGoals in the pull. The remote fetch stays outside the lock, so a slow network call doesn't block edits. Because the check is under the lock, a pull that fetched before an edit sees the raised flag and skips writing.

Making addGoal and removeGoal expression bodies with withLock changes their declared return type to whatever the block yields. Callers probably ignore it, but that needs a look. The Mutex isn't reentrant, so nothing inside the locked sections may call back into addGoal or removeGoal. A test should sign up, pick a goal on the goals page, then pick one from the profile tile, reopen the goals screen, and wait for the backend to hold the new goal.